The playlist screen's content and action classes have misleading field names. In PlaylistContent, a field called `actions` actually holds a Song, and the sibling action classes have similar mislabels. Readers misjudge what each field carries. The names should say what the fields hold, with behaviour left exactly as it is.

PlaylistContent stores a PlaylistViewModel, an index, a PlaylistDetail and a Song. The Song sits in a field named `actions`, and the constructor parameter has the same name. Later the composable reads it into a local called `song`, and that local keys the remove action through composer.h(song). So the field name contradicts both its type and its only use. The sibling classes have the same problem. ListUpdateAction calls its playlist `actionsState` and its branch selector `updateList`. MoveSongAction calls its view model `invoke` and its selector `classId`. I'll name fields after what they carry: `song`, `playlist`, `viewModel`, and `kind` for the switch selector. The doc comments need to follow the new names.

This is a pure rename. Constructor parameter order and types stay the same, so callers that construct these classes need no edits. Anything that reads the public fields by name does need updating, and I still have to search the project for readers of `actions`, `actionsState`, `invoke`, `classId` and `updateList`. A test should confirm that the remove action is still keyed on the song and that move and play behave as before.